The command class that sends the lock its Wi-Fi SSID, Wi-Fi password and server host, IP and port is called `AuthCommand`. That name suggests authentication, and it sits next to `AuthTokenPacket`, which makes the code misleading. It should carry a name that says it configures network settings. Packet contents and retry behaviour must not change.

Today `AuthCommand` builds a type 2, subtype 9 packet with a fixed 95-byte payload: SSID, Wi-Fi password, host-name flag, server host, port and IPv4. In the resend loop of `DiscoverTask`, a pending `AuthCommand` gets special handling. It is not resent until more than 60 s have passed since the last send, while other messages are checked against 1000 ms. Nothing here is about authentication, so I am renaming the class to `NetworkSettingsCommand` and leaving the constructor and the packet layout unchanged.

The rename is purely mechanical. The class file moves, and every reference is updated. That covers the import and the `instanceof` check plus comment in `DiscoverTask`, and the two subtype-9 branches in `LockBluetoothService` that clear the pending message. It also covers `LockSetupCallback`, which constructs the command for both the IP and host-name cases and matches the `StatusResponse` against it. Any reference I miss will stop compiling, so the compiler shows what is left. A test should confirm that the renamed command still produces type 2, subtype 9 with the same payload offsets, and that the 60 s resend wait still applies to it.